The renderer's frame-drawing and loading code is cluttered with repeated casts of the static activity back to Fishing, plus scattered lines that reassign the renderer's own activity reference to that same object over and over. This makes the texture-loading sequence, the flag handling and the lure/map loading hard to read and easy to get wrong when editing. I want the renderer to call the activity through its own reference consistently, with the redundant casts and reassignments gone, while the loading order, call counts and runtime behaviour stay exactly as they are now.

In onDrawFrame the renderer already holds an `activity` reference of type Fishing, and it reads fields like `m_Tex2DInit`, `m_LoadingImageLoadFlag`, `m_Tex2DLoadFlag` and `loadFlag` through it. Yet the method calls on that same object almost always go through `((Fishing)Fishing.activity)`, sometimes written with a space after the cast, and in between there are lines like `activity=(Fishing)Fishing.activity;` right before a field write. The map-loading branch alone is a long run of `BitmapLoadTexture2D()` calls in that cast form, and the lure, sound and map-texture branches mix both styles. LoadMapFile and LoadStmFish cast just to call `getResources()`.

The need is readability and consistency, not a behaviour fix. The reassignments only make sense if `activity` could drift away from `Fishing.activity` between statements in the same frame, and nothing in this method changes `Fishing.activity`. Within one call of onDrawFrame, reading it once or ten times gives the same object. So I can call everything through `activity` and drop the in-frame reassignments.

The one thing I still need to look at is where the renderer's `activity` field is set and whether `Fishing.activity` can be replaced during the app's life, for example if the activity is recreated while the GL thread keeps the same renderer. The old else branch refreshed the reference right after `JNILoading()` on every later init frame, so a stale reference would have been corrected there. If `Fishing.activity` can change, I should keep one refresh at a point where the old code refreshed it, rather than scattering casts. If it is set once and never swapped, removing the refreshes is fine. In the init branch the old code already used `activity` without refreshing before `m_LoadingImageLoadFlag`, so that path already relied on the field being current.

For `getResources()` in LoadMapFile and LoadStmFish, the cast adds nothing. `getResources` belongs to the Android context type, and the static field's declared type probably already exposes it, so `Fishing.activity.getResources()` compiles without the cast. I'll leave those as static access instead of switching them to the renderer's field, so the change stays minimal and the resource lookups keep the same source. The `System.out.println` text in the map-number branch still mentions the cast form. I'm leaving that string alone because it's log output, and changing it isn't part of this cleanup.

Edge cases mostly come down to not changing the sequence. The map-loading branch depends on an exact number and order of `LoadDivideFile`, `LoadMapStmFile`, `BitmapLoadTextureMap` and `BitmapLoadTexture2D` calls, and the final `BitmapLoadTexture2D()` return value decides when `pixels2D` is nulled and the two flags go false before `ndkSetIsLoading(1)`. I must keep every call, its order and the blank-line grouping. The lure path must still clear `loadFlag[0]` before `BitmapLoadLure(0)` and then call `ndkLureTexureLoad`. The slot-1 path must clear `loadFlag[1]` before `BitmapLoadLure(1)`. Sound handling must still read `ndkGetIsSound` from the same object.

Nothing outside this class should need to change, since the methods called are unchanged. A test, or a careful manual run, should check that the loading screen still finishes and moves to the game branch. It should also check that the number of `BitmapLoadTexture2D` invocations before the final check is the same as before, and that switching maps, loading lures in both slots and toggling sound still work. Ideally it should also cover pausing and resuming the app, to confirm the renderer's reference still points at the live activity.